Both room lists, two-seat and four-seat, go wrong in two ways. A peer's room that is not a game but already has a user gets a row, yet it does not count towards the list's content height, so rows can sit outside the scrollable area. And when the player's own connection drops, the list never tells them. Every listed row should count, and a lost connection should show the 断开连接！ notice.

In both list screens the loop that sizes the content counts only game rooms with a free seat and the right number of seats. The rows themselves also include the player's own room and non-game rooms that have users, so the height comes out short. I am widening the count to match the rows: a room counts if it holds the local user, or if it has the right seat count, a free seat, and is either a game or not empty. I am not narrowing the rows instead, because those rooms belong in the list. The lost-connection bug has a different cause. The event handler returns early on the connection-lost event, so the existing branch that posts the disconnect task never runs. Dropping that early return is enough.

In this test file I add one test that loops over 2 and 4 seats. For each, a peer creates a non-game room, and the test checks for the group with height 95 and the label "Li(1/N)". It then disconnects the client and checks that 断开连接！ appears. The test needs a SmartFoxClient import.